On the camera screen, a click reaches the shutter only after a separate check that the clicked view is `ivCameraShutter`. That extra condition makes shutter handling harder to read than it needs to be. Wanted: any click that reaches the handler and is not a fast repeat takes a picture.

Today `onClickCallback` first returns early when `FastClickUtil.isFastClick()` reports a fast click. It then calls `cameraView.takePicture()` only if the view's id is `R.id.ivCameraShutter`. I believe the shutter is probably the only view whose clicks reach this callback, which makes the id comparison a branch that never decides anything. I still need to check the place where click listeners are registered to confirm that. I'm dropping the id check and keeping only the fast-click guard, folded into a single negated condition. I'm not adding a `switch` on the id, because nothing else here needs one. I'll also shorten the class comment to one line.

The fast-click guard must stay, because a double tap should not take two pictures. Since `FastClickUtil` keeps its last click time in a static field, tests have to reset it between runs, as the test setup does with `sLastClick`. A test should pin down two things: a first click on the shutter starts a capture, and an immediate second click does not.